In UserGroupMenuController and UserLoginEntryController, the methods that build the "userGroupList" model attribute store user group ids and names in a local variable called menuList. The name suggests menu data and misleads readers. The local should be named for what it holds, with behaviour unchanged.

In UserGroupMenuController, getMenuTitleIdList creates a LinkedHashMap called menuList. It fills the map with each UserGroupBean's id and name from userService.getListOfUserGroupNonPage() and returns it as the "userGroupList" model attribute. UserLoginEntryController's getUserGroup does the same, except it calls userGroupService. In both methods the map holds user groups, not menu items, so "menuList" is wrong twice: the content is not menus and the type is not a list. The name was probably copied from a menu-building method.

I'll rename the local to userGroupMap in both controllers so they match. Renaming getMenuTitleIdList would also be accurate, but Spring picks it up through @ModelAttribute("userGroupList"), so I leave it alone. The attribute key, the map type and the insertion order all stay as they are. Nothing outside these methods refers to the local, so this is a pure rename. No new test is needed beyond checking that the model attribute's contents and order are unchanged.